Several Robolectric test classes built on BackendTest each carry their own identical private helper that fetches the most recently shown pop-up window, and SecurityTest spells the same call out inline. PrivilegeRechargeTest also repeats, line for line, the wait-then-click logic NewcomerVipGoodsTest uses to open a privilege goods' detail. This duplication should go away, so the helpers are written once and shared.

Right now HomeExtrasTest, BuyOnPlatformTest, MineTabTest, ShopTabTest, ShopIncomeTest and NewcomerVipGoodsTest each declare a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). They all extend BackendTest, so I'll put one protected static version there, with the PopupWindow import, and drop the copies. SecurityTest's inline cast then becomes a call to latestPopup(). Where a class no longer uses PopupWindow or RuntimeEnvironment, the import goes too. In this file PopupWindow was only used by the helper, so its import goes. MineTabTest still uses PopupWindow in upgrade(), and ShopIncomeTest and HomeExtrasTest still call RuntimeEnvironment elsewhere, so those imports stay.

For the goods tap, NewcomerVipGoodsTest already has tap(screen, position). It waits until the view holder exists, clicks R.id.body, and returns the next started intent. PrivilegeRechargeTest duplicates exactly that for position 1. I'll drop the private modifier so the method is package-visible, which is enough as long as both tests share a package (probably so; I still need to confirm). Then PrivilegeRechargeTest can call NewcomerVipGoodsTest.tap(goods, 1). Moving tap into BackendTest would also work, but it ties in R and PrivilegeCommodityActivity_, and it has only these two callers. No behaviour changes, so the existing tests passing unchanged is the check.